The payment helpers each fetch the PayPal pay info and open the payment-failure page through differently named presenter calls and navigator entry points. The Paynet flow should use the same shared calls so that every payment method behaves alike and is easier to maintain.

Today `payWithPaynet` does nothing for a null order number. Otherwise it shows the loading dialog and calls `presenter.getPayPalPaymentInfo` with a named `sn` argument and a `ResponseCallback`. On error it dismisses the dialog and calls `AppNavigator.openPayFailPage`, passing the error code as `extra_code` and the caller's `extra` as `source`. It then finishes the host activity unless that activity is `PayConfirmFailActivity` or `OrderTabFragmentActivity`. The PayPal helper and `PaymentFlow` are moving to one presenter call, which takes the order number positionally plus a `ResultCallback2` `listener`, and to `openPayFailure`. Left alone, this helper would be the only one on the old names.

The callback swap is mechanical. `ResultCallback2` carries the same `onSuccess(Any?)` and `onError(Int, String?)` shape that the body already overrides, so the success handling and the activity-finishing rule should stay as they are. I pass the order number positionally, since the shared call's first parameter name probably differs from `sn`. The key mapping is that the error code goes into `openPageType` and `extra` into `order_type`. Whether the old presenter and navigator methods still have other callers needs a look before anything is removed. A test should check that an error passes the code and `extra` into those two slots and that the finishing rule still holds.